The home recommend screen still sends all of its requests over plain HTTP: the banner, the special section, the community feed, like and unlike, follow and unfollow, and the user info lookup. The rest of the app is moving its API calls to HTTPS. This screen needs to do the same, so its traffic goes over TLS and it keeps working wherever cleartext connections are refused. Hosts, ports, paths, parameters and response handling must stay exactly as they are. Only the transport scheme should change, so the screen behaves the same for users.

Right now this fragment builds every request from a hardcoded string literal that starts with the http scheme. There are eight calls, all going through HttpUtils.post with an HttpCallBack. getBannerData and getData keep the URL in a local variable. getRecommendData, the like and unlike methods (addLaud and cancelLaud endpoints), the follow and unfollow methods (addConcern and cancelConcern endpoints) and getUserinfo pass the literal straight into the call. All of them point at the same host on port 8081 and differ only in path.

The need is simple. These endpoints are meant to be reached over HTTPS, and this screen is one of several that still use cleartext. The server side is probably already serving, or about to serve, TLS on the same port. The other screens being converted alongside this one keep their hosts and port 8081 and only change the scheme. That fits this reading. Android's default network policy, or a project config, probably also discourages or blocks cleartext, which would make these calls fail outright on stricter setups.

The repetition invites pulling the base URL into one shared constant and joining paths onto it. I'm not doing that here. The screens touched in this pass use different hosts: this file, a second RecommendFragment on a community host, and MyConcernActivity and PostDetailsNewActivity on an m-prefixed shop host. A single base constant wouldn't cover them without more design work. Centralising would also touch HttpUtils callers across the project and widen the review surface. Keeping the edit to the scheme means a reviewer can confirm in one glance that nothing else moved. Consolidating URLs can be its own task later.

There are a few edge cases I need to keep in mind. The port stays 8081, so this only works if that port actually speaks TLS. If the backend only serves HTTPS on the default port, every call here breaks. The certificate has to be valid for this host name, or the HTTP layer will reject the handshake. Whether HttpUtils adds any custom trust handling still needs a look. I also shouldn't assume HttpUtils rewrites or normalises the scheme anywhere. If it prefixes or rebuilds URLs, that logic needs checking so it doesn't force plain http back in. Parameters such as commentId, and the callbacks' toast and parsing behaviour, stay unchanged.

This fragment is not the only place with these literals. The other RecommendFragment, MyConcernActivity and PostDetailsNewActivity carry the same pattern and are converted in the same pass. More files beyond those probably have them too. I should search the whole project for remaining http scheme literals pointing at these API hosts so no screen is left half-migrated. Any network security config entries that allowed cleartext for these hosts may become unnecessary. I'll leave removing them for a separate decision.

A test should pin down that each of the eight requests from this fragment goes out with the https scheme and the unchanged host, port 8081 and original path. The simplest route is intercepting at HttpUtils or its underlying client and asserting the request URL. A static check over the source that flags any remaining http scheme literal for these hosts would catch regressions cheaply. A manual pass on a device should confirm that the banner, feed, like and follow toggles, and the user info lookup all still load with the TLS endpoint.